In ProfileBuyActivity, the tab bar is hooked to the ViewPager2 through a cryptic single-letter method call on TabLayoutMediator. Readers can't tell from it that this links the tabs to the pager. It should read as the standard, self-explanatory attach call, matching the other tabbed screens.

Right now the activity builds fragments and titles and wraps them in a TabPagerAdapter. It sets that adapter on getBinding().vpPager. It then creates a TabLayoutMediator with a TabTitleProvider(adapter, 10) and calls a() on it. The name a() says nothing, so it is unclear that this step is what ties tabLayout to the pager. The same kind of opaque call is being replaced across the other activities too: d(...) becomes setCurrentItem, c() becomes onBackPressed, and b() becomes getCurrentState. This file should follow that pattern.

The fix is to call attach() on the mediator in place of a(). Arguments, ordering, and the click-listener setup that follows stay as they are. I should still confirm that attach() resolves against the TabLayoutMediator class this project actually uses, so the build doesn't break. A quick check is worth doing: open the screen and make sure the two tabs show their titles and that swiping the pager updates the selected tab.